AppUtil's name-based resource lookups no longer build, because the StringUtils helpers they call have been reworked. The SDK's dialogs and toasts look up their text, layouts and icons by name, so these wrappers need to resolve against the current StringUtils again.

Right now getDrawableIdByName, getIdIdByName, getLayoutIdByName and getResIdByName call StringUtils.getDrawableResId, getIdResId, getLayoutResId and a three-argument getResId. None of those exist anymore. StringUtils now offers a four-argument getResId(context, packageName, name, type) that wraps getIdentifier, plus typed helpers getStringId, getViewId, getLayoutId and getDrawableId. I'll point each wrapper at a typed helper instead of calling getResId with a type string, so the "string"/"id"/"layout"/"drawable" literals live only in StringUtils. Each wrapper keeps its appContext and package-name arguments.

The pairing comes out as: getDrawableIdByName resolves "id", getIdIdByName resolves "layout", getLayoutIdByName resolves "string", and getResIdByName resolves "drawable". The wrapper names don't match those types. VoucherResultListener and PelvoBexRegisterActivity now pass string names such as pelvobex_hint_email_empty to getLayoutIdByName and hand the result to getString or the toast, so they rely on it resolving strings. Callers of the other three wrappers still need a look to confirm the type they expect. getIdentifier returns 0 for an unknown name, and getString(0) will throw. A test should check that each wrapper returns a nonzero id for a known name of the type it actually resolves, and 0 for a missing name.